When I edit a brand and pick a different brand in the form's brand picker before saving, the save goes to the brand I picked, not the one I opened. The renamed brand stays unchanged and the picked brand gets overwritten. Saving an edit should always update the brand being edited.

In edit mode, the save listener sends `oper` "EDIT" with `cls_id` taken from the text of the pClsId view. ClsEditBodyView fills that view with the record's own id when the form opens, so normally it works. But picking a brand through the 已选分类 picker rewrites pClsId, so the id sent is the picked brand's id. I'll take `cls_id` from `detailBean.data.get(0).cls_id` instead. That is the loaded record, and `pcls_id` in edit mode already reads from it. Adding still reads pClsId, which is right because there the picked id is the parent.

Delete probably still reads the view text, so it needs a look. For now I'll only correct the ClsEditBodyView comment so it no longer says Save reads those fields back. The test should set up two brands, open one, pick the other in the picker, rename and save. It should then check that the opened brand's row has the new name and the picked brand keeps its old name.